Symbols picked in the symbol preview are sometimes placed or applied wrongly. Every way of using a symbol there (dropping it on the page, auto-placing it, adding it as an icon, replacing an existing icon, or applying it as a theme) refers to the symbol by its name rather than by its file. When a symbol's name differs from its file, the result is a missing or wrong icon, or the wrong theme. All of these actions should refer to the symbol's actual file, so that what the user picked is exactly what appears and what is stored in the note.

In the preview view, every place that turns a picked symbol into something concrete uses symbolInfo.name. That includes the IconNameCommand pushed to CommandHistory when an existing HandyNoteIconView is replaced. It includes both CreateIConHandler.createImage calls, the one placing at x1/y1 and the one at randomdisX/randomY. It includes the "iconName" property built with Paths.genSymbolUri on a new HandyNoteIconObject, and the value written to ThemeState.currentThemeId just before switchMode(29L). SymbolInfo also carries a path. My reading is that name is probably the user-facing label and path identifies the file. The current code then only works when the two happen to match.

I will switch all five uses to symbolInfo.path, and I will update the comment on the theme assignment to say it stores the symbol's file. I could instead force name to hold the path wherever SymbolInfo is filled in, or resolve a name to a file inside createImage. But name is probably still used for display elsewhere. Doing the fix at the call sites keeps the meaning of each field clear. It also keeps all the symbol-using paths in this view consistent, rather than fixing only some of them.

Some things still need a look. Whatever handles mode 29 reads currentThemeId, so I need to confirm it expects a file reference. IconNameCommand's third argument must be meant as an icon file, not a label. I should also check whether notes saved earlier stored name-based iconName values that still have to resolve. A test should use a symbol whose name differs from its path. It should check that drop, random placement, icon creation, replacement and theme application all end up with the path, and that iconName equals Paths.genSymbolUri of the path.